In the film list screen, if a "load more" request fails or errors, the page counter stays advanced. The next pull-up then skips the failed page, so those films never show up in the list. A failed load should leave the counter where it was, so that retrying fetches the same page again. A failed first page should not push the counter below 1.

loadData builds a TreeMap with "page" taken from the page field. From the hunks it has two request paths with separate callbacks, probably chosen by type or a similar condition. On success the results are presumably appended. In onFail and onError both paths only call finishRefresh and finishLoadMore, with onError first calling super.onError. The load-more handler probably increments page before calling loadData, so after a failure the field points one past the last page that actually arrived, and the next attempt skips it. The fix is to step page back in each failure callback, in both paths.

I capture the page value into a final local, requestPage, when the request is built. Each of the four callbacks decrements only if page still equals requestPage and is greater than 1. The equality check matters because a pull-to-refresh may reset page while a load-more is in flight. A stale failure must not then rewind the fresh counter. The lower bound keeps page from dropping below 1 when the first page fails. I could increment only on success instead, but that means touching the load-more handler and every success callback, so a local rollback is smaller. A test should fail a page-2 load and check that the next load requests page 2 again. It should also check that a failed page-1 load leaves page at 1, and that a failure arriving after a refresh leaves page unchanged.